The message header-frame holder calls utility and Glide APIs by short, unclear names (u_2.w, RequestOptions.W0) and imports LogUtil from a bare log package. These names do not match the public library APIs or the project's app.log package that other files are moving to, so the holder does not build against them. It should use the real library names and the project's logger, with the same circular avatar and frame sizing.

Right now the holder imports com.blankj.utilcode.util.u_2 and log.LogUtil. It builds the avatar's options with RequestOptions.W0() and passes u_2.w(120) as the size for the SVGA frame. The other files in this batch map these same names the same way. u_2.w becomes ConvertUtils.dp2px, W0 becomes circleCropTransform, and LogUtil moves under app.log. So I read W0 as the circular-crop options and u_2.w as the dp-to-px conversion. I switch to the public names. I keep my own aliases or wrappers out of it, because the rest of the codebase is moving to the standard APIs at the same time, and a shim would just keep the unclear names alive.

The behavior has to stay the same. The avatar still loads circle-cropped into the view. The decorate SVGA still loads only when getImg_url is non-empty, sized at dp2px(120) with the entity's frame ratio, and it is hidden otherwise. The marquee comment and setSelected call stay as they are. I also update the inline comment that names u_2.w so it names the new call. I still need to check that app.log.LogUtil offers the methods this holder calls. A test should confirm that the holder compiles. It should also check that the frame is sized from 120 dp on a device with known density, and that an empty image URL leaves decorateImg set to GONE.